On the car page, the sticky footer section with the "Send a request" button is not at the bottom of the screen as soon as the page opens. It should sit at the bottom of the car show screen, under the photos' bar, so users can book right away without scrolling.

SectionFragment binds its sticky footer section by looking up R.id.sticky_footer in the fragment's own view inside its setup, and it uses the same view factory for the list and for that footer. CarShowFragment lives inside CarShowActivity, and the activity has its own footer area at the bottom of its screen, below the photos' bar, which carShowActivity?.getStickyFooter() returns. Because the base class only ever looks in the fragment layout, the footer section ends up inside the fragment rather than at the bottom of the activity's screen. I want each subclass to choose where the footer is bound. So I'm adding a protected open findStickyFooterView(view) to the base class that keeps the current lookup by default, and the setup code calls it.

CarShowFragment overrides it to return the activity's footer. It falls back to the base lookup when the fragment isn't attached to a CarShowActivity or the activity has no footer. I'm not adding a flag to SectionFragment, because the activity reference is something only this subclass knows about. The BookCarJobTest should check that "Send a request" has a non-zero height and that its bottom lies within the window's decor view as soon as the page opens. Then it clicks the button as before.